The invoice details screen crashes when an invoice's status value is not a valid integer, for example when it is empty or has an unexpected format. The screen should still open in that case and treat the status as missing, not fail while binding data.

In the binding's executeBindings path, the code reads detail.getStatusX() into StatusX and passes it straight to Integer.valueOf. If the backend sends an empty string, null, or some non-numeric text, Integer.valueOf throws NumberFormatException (a null string also raises it). Nothing catches it, so it escapes the binding pass and the activity crashes. The fix I want is narrow. I'll wrap that one conversion in a try/catch and set StatusXInteger to null on failure. I'd rather not pre-validate the string with a regex, because the exception already covers null, empty, whitespace and overflow in one place.

A null StatusXInteger has to be acceptable downstream. Probably it gets unboxed through safeUnbox like InvoiceWay, the category and the order number, which turns null into 0, but I should check how StatusXInteger is actually compared before relying on that. Tests should bind details whose status is null, "" and "abc", and assert that no exception is thrown and the status-dependent views take the non-matching branch. A valid numeric status should still behave as before.